When a homework photo upload to OSS fails in the teacher's new-homework flow, the error reaches the subscriber as a bare Throwable instead of the app's usual API error type. It should arrive as a normal API error, so that the "上传失败" message gets handled and shown like other request failures.

In TeacherNewHomeworkPresenter, the upload loop catches ClientException and ServiceException and calls emitter.onError(Throwable("上传失败")). Both catches send the same message, then call onComplete. The rest of the app probably routes errors through handling that recognises ApiException and shows its message. A plain Throwable probably falls into a generic branch, so the teacher may never see "上传失败". I will wrap the failure in ApiException(0, "上传失败") from com.lorverio.lib.entity and keep the text unchanged. The code 0 is probably just a placeholder because this is a local failure, not a server response. I still need to check what code 0 means to whoever handles it.

CloudClassHomeworkPresenter and HomeworkPresenter have the same pattern and need the same fix, or the three upload paths will behave differently. I'm leaving the onComplete that follows onError alone. A test should make an upload fail and check that the error reaching the view is an ApiException carrying "上传失败".